The work tab test only checks the first view that MainActivity inflates. A pager can destroy and recreate a fragment's view while keeping the fragment alive. Header binding, entry clicks and user-info-change updates could then break unnoticed. The test should exercise a rebuilt WorkFragment view too.

Right now workTabShowsUserOpensEntriesAndFollowsChanges logs the teacher in and builds MainActivity with Robolectric. It then reads work_user_head_img, work_user_name_tv and work_user_phone_tv straight from the first inflation. That first pass is the easy case. The bugs I care about come when the view is recreated, for example stale view references held in fields, listeners wired only in onCreate, or an event subscription that keeps pointing at the old views. To surface those, I want WorkFragment's view torn down and rebuilt before any assertion runs, while the fragment instance stays the same.

I'll use a shared helper in AppTest, rebuildView. It detaches and then re-attaches every fragment of the given type through commitNow, which mirrors what a pager does. The alternative is to recreate the whole activity, but that also makes new fragment instances and so misses this bug. ContactsTest needs the same treatment for AddressFragment. The existing assertions (name "王芳", phone "13800138000", entry launches, reaction to UserInfoChangedEvent) then have to hold against the rebuilt view.